MyProfileActivity exposes its lazily built component through a method named getComponent, while the GeneratedComponentOwner contract now expects that accessor under the name generatedComponent. The activity should satisfy the renamed contract, and its docs should match, so it compiles and keeps working with code that asks owners for their component.

MyProfileActivity implements GeneratedComponentOwner and overrides getComponent, which lazily creates an ActivityComponentManager behind double-checked locking on componentManagerLock. The field is volatile so that no thread sees a provider that is only half built. The owner interface's accessor is probably being renamed to generatedComponent in another file, so this override has to follow or the class stops compiling. The cleanest fix is a straight rename of the method. Keeping a getComponent alias would leave two entry points to the same lazy component for no gain. The locking logic and the volatile field stay exactly as they are, and I also update the javadoc on componentManager so it names generatedComponent.

Other owners and every call site that still uses getComponent probably need the same rename, and I still need to search the project for them. A test should check that generatedComponent returns a non-null component, and that repeated calls, including calls from several threads at once, return the same instance.